Toast calls across the app use two helpers whose names are unclear and differ only by the case of one letter. It is easy to pick the wrong one or misread which duration a message gets. Callers should read plainly as long or short toasts, with no change in behaviour.

In AddCloseFriendViewModel, the gift request's failed callback shows result.msg through ToastUtils.OooOoO. The sendGift failure path posts to sendGiftFailed first and then calls ToastUtils.OooOoo. Nothing in either name says which one is long and which is short. I am switching every caller to ToastUtils.showLong and ToastUtils.showShort. OooOoO becomes showLong and OooOoo becomes showShort, so each message keeps the duration it has today. ToastUtils still needs a look to confirm it exposes both readable names with the same semantics. I am not adding a local wrapper in this class because that would fix only one file.

The same rename is needed in every other caller, including RealNameViewModel, IdentityVerifyViewModel, SpeakingBoxManager, the KTV view model and several dialogs, or the old names will linger. Only the toast call changes. The ordering stays as it is: sendGiftFailed is still posted before the toast, including when msg is empty. A test should check that each failure path still posts its result and shows a toast of the same length as before.